The draft upload view model has fallen out of step with the current database layer and bean classes. It still fetches a draft DAO through an old static accessor and builds draft entities, common bundle beans and group model beans with field names those classes no longer use, so the module does not compile. Bring the view model in line with the current data layer and bean definitions so that drafts can again be saved, batch-uploaded, removed and loaded. The stored and restored draft data must stay the same as before.

Right now every path in this view model starts by calling `AppDatabase.getDraftDao(context)`. That covers `submitPost`, the batch upload paths, the removal path, the blocking `saveDraft` variants and the coroutine that loads drafts by user id. It then calls `saveDraft`, `removeDraft` or `loadDrafts` on the result. The mapper to the entity builds `DraftEntity` with `draftId`, `groupAvatar`, `groupName`, an empty `groupModelId` and `activity_id`. It reads `it.thumbnail` for the group model's thumbnail and produces `media` with a plain `map`. The reverse mapper reads `activity_id` back. It builds the base library `CommonBundleBean` with `x_id`, `x_name`, `x_type` and one positional argument at the end. `toGroupModelInfo` fills `GroupModelSimpleBean` through `gName`, `gThumbnail`, `gFileSize`, `gWidgetName` and `gWidgetId`.

The data layer has moved on from all of this. Related classes are moving to get their repositories from `AppDatabaseProvider`. For example, the downloading list is switching its `getContentRepository` call from `AppDatabase` to it, so drafts should come from `AppDatabaseProvider.getModelRepository(context)`. The entity and bean classes now use `id`, `avatar`, `name` and `activityId`. The group model bean takes `name`, `covers`, `fileSize`, `widgetName` and `widgetId`. The common bundle bean takes `id`, `name`, `type` and `isChange`. `DraftEntity` has no `groupModelId` any more. I also expect its `media` to be a mutable list, which is why `mapTo(mutableListOf())` fits better than `map`.

I could bring back a small shim under the old `getDraftDao` name, but that would leave two ways into the same database. The other callers are already moving to the provider, so I'll point straight at it. I'll keep the local names `dao` and `findAll` so the bodies stay the same and only the source of the object changes. For the common bundle bean I'll switch the trailing positional argument to `isChange = ...`. Being explicit there means a later reorder of the constructor cannot quietly swap the flag. For the thumbnail I'll call `it.getThumbnail()`. I still need to check that this returns the same URL the old property did and does not compute something different from the covers list.

On edge cases, a null `media` should still map to null, because `mapTo` sits behind the safe call just as `map` did. The defaults also need to survive: `xType ?: 0`, `xIsChange ?: true`, and the location fallback of 0.0 and empty strings, which `draftLocationToBean` turns back into null. A null bean passed to `toGroupModelInfo` must still return null. When the cover list is built from `gThumbnail`, it should still contain exactly one `ModeCoverInfo`. I'm leaving the threading as it is: the launches on `Dispatchers.IO`, the switch to Main before `setValue`, and the blocking variants that run on the caller's thread.

Outside this file, I need to confirm that the model repository really exposes `saveDraft`, `removeDraft` and `loadDrafts` with compatible signatures. I also need to search for any other code that still reads `draftId`, `groupAvatar`, `groupName` or `activity_id` on the entity, or that uses the old `GroupModelSimpleBean` parameter names. The database class is turning some DAO getters into abstract properties, so any code still calling the old getter functions will need the same treatment.

A test should run an `EditPostInfoBean` through `toDraftEntity` and back. It should check that the draft id, avatar, name, activity id, media list and common bundle fields all come back unchanged, including the 0 and true defaults when the bundle is null. It should also check that a null location comes back as null. A second test should pin down `toGroupModelInfo`: the id falls back to an empty string, the thumbnail ends up as the single cover URL, and a null input gives null.